In the value/label combo box property editor, pressing an arrow key detaches the commit listener so that browsing the list does not apply every item. Only Enter reattaches it. If the user arrows through the items and then clicks elsewhere or closes the popup, the choice is never committed and later selections stop applying. Leaving the field or closing the popup should commit the current selection and bring back normal behaviour.

Right now the key listener on the combobox removes aLister when the up arrow (key code 38) is pressed, and probably on the down arrow too. The intent is that browsing with arrows does not call setValue for each item. Enter is the only path that adds the listener back and commits. So if focus leaves or the popup closes without Enter, aLister stays detached. The editor then silently ignores the selection shown in the box and every later change. I'll add a focusLost handler to the existing focus listener, and a PopupMenuListener whose popupMenuWillBecomeInvisible does the same. Both call one restoreActionListener helper.

The helper must not add aLister twice. A duplicate would make actionPerformed fire twice for each selection. So it checks Arrays.asList(combobox.getActionListeners()) for aLister first, and only then re-adds it and calls actionPerformed(null). That call commits the current selected item, and setValue runs only if the value differs. This depends on actionPerformed not using its event argument, which still needs confirming. When the listener was never removed, focus loss or popup close does nothing. The other version of this editor needs the same helper and listeners, plus an update to its arrow-key comment. A test should arrow to a new item, move focus away, and check that the value is committed exactly once and that later selections commit again.